The library detail screen can stop loading more pages, or break, in several failure cases. When the user is not logged in, the request callback never fires, so the loading flag stays set and the progress dialog may stay up. Failed responses are still parsed as if they held training data. The cookie string building crashes when there are no cookies. Fast scrolling can also fire duplicate next-page requests. The screen should treat failures cleanly and always be able to page again.

The scroll listener bumps currentPageNum, calls showMessages, and only afterwards sets loading to true. If the callback clears loading before that assignment runs, the flag ends up stuck at true and paging stops for good. In the other order, a second onScrolled can slip in before loading is set and fire a duplicate request. So I set loading before calling showMessages. I also make the field volatile, because the network callback probably clears it off the main thread, and the scroll listener reads it on the UI thread.

The request method catches CloudUserNotLoggedInError, prints the stack trace, and never calls response. Every caller waiting on that callback then hangs: loading never clears and progressbar.dismiss() never runs. I call response.response(false, null) in that branch. A null cloudResponse is new here, so consumers have to check the flag. The showMessages callback now only calls showTrainingDataToUser when success is true, and progressbar.dismiss() still runs either way. Other callers of this request method probably need a look too, in case they read the response without checking success.

The cookie join drops the trailing semicolon by calling substring up to length minus one. With an empty cookie array, that end index is -1 and the call throws. Guarding on cookies.length() > 0 and falling back to an empty string is the smallest fix. It keeps the "a=1;b=2" output unchanged for the normal case.

Tests should check four things. The not-logged-in path delivers false with null, and it clears loading. A failed response never reaches showTrainingDataToUser. An empty cookie array yields an empty string with no exception. Loading is already true at the moment showMessages is called.